The media player field in the main activity is misspelled as "mediaplyer". The typo makes the code harder to read and search, and it leaks out to anything that refers to the field directly, such as the activity's test. The field should be spelled correctly everywhere it is used: where it is declared, where the sound is created in onCreate, in the touch handling, and in the release helper. Sound behaviour must stay exactly the same. This is a readability cleanup only, and no user-visible change is intended.

Right now the activity keeps its MediaPlayer in a field called mediaplyer. onCreate creates it from R.raw.c. On touch down, stopPlaying stops and releases the old player, and then a fresh player is created, started and set to loop. Two other touch branches call start on it, up or cancel pauses it, and stopPlaying stops it, releases it and nulls it. Nothing is functionally wrong. The name is just a typo, and it spreads wherever the field is touched.

I'm renaming the field to mediaPlayer and updating every reference: the declaration, the onCreate assignment, the touch branches and stopPlaying. A plain rename is the right size for this. Wrapping the player in accessors or restructuring the lifecycle would mix in behaviour risk that a spelling fix shouldn't carry. The field stays package-visible because the test reads it directly, and narrowing its visibility would break that. The null check and the release-then-null sequence in stopPlaying stay as they are.

The other thing that has to change is the test class. It reads activity.mediaplyer through its touch helper, the startup state check, and the local variables that capture the first player and the paused player. All of those need to read mediaPlayer, or the test will stop compiling. I should also search the rest of the project for any lingering mediaplyer reference so nothing else breaks. The existing assertions already pin down the behaviour I need to keep. The player is PREPARED after startup. Pressing moves the old player to END and leaves a fresh one STARTED and looping. Releasing pauses the player, and pressing again ends the paused one. Those same assertions, unchanged apart from the name, should pass as before.